PdfShareOutView imports the libtools UiUtils class for one thing: turning 12dp into pixels when a visible toolbar has zero height in half-open mode. The view should use the DensityUtil helper for that conversion instead, and the 12dp reservation and the rest of the toolbar-height behaviour must stay as they are.

Today the toolbar height passed on works like this. A non-zero toolbarHeight is used as is. A zero height in half-open mode becomes UiUtils.dip2px(context, 12f). Outside half-open mode a zero stays zero. If UiUtils serves nothing else in this class, the view needs it only for this one dp-to-px call. I will switch that call to DensityUtil.dip2px with the same arguments and replace the import. Changing the branch logic or hard-coding a pixel value would alter behaviour across screen densities, so I leave both alone.

The main risk is that the two helpers may not behave the same. I still need to check that DensityUtil.dip2px accepts a Context and a float, returns an int, and rounds like the old call. Otherwise the reserved gap could shift by a pixel on some densities. I also need to search the file for any other UiUtils use before removing its import. A test should cover three cases. A zero height in half-open mode should give exactly the 12dp pixel value at a few densities. A non-zero height should pass through unchanged. A zero height outside half-open mode should stay 0.